When a parent opens the video sleep diary from the last-night recap in sleep insights, the player gets the night's video summary, but the diary's list of rows stays empty. The night's classified stretches (asleep, motion, covered face, awake, camera offline) never reach the screen. The diary should list the night as rows labelled with the time of day, each marked with what the camera saw, so a parent can scroll through the night. Opening the diary again should show the night once, without repeated rows.

Today, in `GuardianSleepDetailsFragment.handleAdapterCallback`, the `LAST_NIGHT_VIDEO_SLEEP_SUMMARY_CLICK` branch stores the cached `sleepVideoSummaryData` on `deviceViewModel.sleepVideoSummary` and navigates to `videoSleepDiaryFragment`. Nothing fills `deviceViewModel.sleepMetaDataDetails`, which the diary screen probably reads for its rows. The row binding, `SleepDiaryPositionItemBindingImpl`, also carries no binding expressions, so even a filled list would show bare rows. The summary's `sleepSummaryMetaDataList` already holds the stretches in `metaDataInfo`, each with a type, a `startTime` in `yyyyMMddHHmmss` form, a duration, a frame count and video offsets. What is missing is turning those stretches into rows.

I'll add `prepareDiaryItems(metaData)` to the fragment. It flattens each stretch into rows of 20 seconds, or 60 seconds when `frameCount == 0`, meaning the camera recorded nothing. The row count is `ceil(duration / rowSeconds)`, so a part row at the end still shows. Each `VideoSleepDiaryItem` gets its label by adding `row * rowSeconds` seconds to the parsed start and formatting the result as `hh:mm:ss aa` in the default locale. The flags come from matching the type string against "motion", "face_covered" and "awake", with `isCameraOffline` following the frame count. The item also keeps the stretch's timing fields, so the diary can probably seek the video from a row. I'm building the rows here because this click handler already holds the summary and hands it across through the shared `deviceViewModel`. Putting the work in the adapter would mean redoing it on every bind. Putting it in the diary screen would split the hand-off in two. The click clears `sleepMetaDataDetails` before adding, so coming back to the recap and opening the diary again doesn't stack a second copy.

Some edge cases matter. A null summary or a missing `metaDataInfo` gives an empty list. A zero-length stretch gives no rows. `ceil` only rounds up if `duration` is a floating value. The test data treats it as a double, but I should confirm the field's type in `SleepVideoMetaData`, because integer division would drop part rows. If parsing hands back no date, the start falls back to 0, which gives wrong labels but no crash. A string that cannot be parsed at all would probably throw from `SimpleDateFormat`, so that needs a look. An offline stretch always wins over its type, because the binding checks camera offline first.

Beyond this file, the row layout needs binding expressions. The binding then shows the label, and it shows the icon and its description in this order of precedence: camera offline, face covered, motion, awake. A row of plain sleep shows no icon.

The diary journey test should feed a night with 40 s asleep, 20 s each of motion, covered face and awake, then 60 s with zero frames. That should give exactly six rows: two asleep, one each for the three events, and one offline minute. The test should check each row's time-of-day label and its marking, scrolling to the last row so the offline one is reached.